Backup and sync uploads in this class are fragile. Every upload spins up a fresh Volley request queue, so repeated backups keep piling up queues and their worker threads. When an upload fails with an error that carries no message, the error handler itself crashes, and the user sees nothing. When building the request parameters fails, the request still goes out, just without its body. Failures should always reach the user with a readable message, and backups should not leak resources.

In MakeRequestTaskBackupSync, both upload paths build a Volley request and then call Volley.newRequestQueue(context) and add the request. Each call creates a new queue with its own dispatcher threads, and the queue is never stopped. So every backup or sync run probably leaves threads behind. The queue does not hold whatever context was passed in, even if it is an Activity. I'll keep one static RequestQueue and create it lazily in a synchronized getter. It is built from context.getApplicationContext(), so the shared queue never pins an Activity, and both places use the getter. A singleton elsewhere in the app might be cleaner, but I'd rather not touch other files for this, so the holder stays inside this class.

The error listeners call error.getMessage().toString(). Volley errors such as timeouts or no-connection often have a null message. That call throws NPE, the surrounding catch swallows it, and the Toast never shows. Since the backupFile.delete() call comes before the Toast inside the same try, cleanup still happens. The fix is to fall back to error.toString() when getMessage() is null, which at least gives the error class name.

In getParams, an exception is printed and null is returned. To Volley, null params means no body, so the request is sent anyway with missing data. I'll rethrow it wrapped in a RuntimeException so the failure is not silently turned into an empty upload. How Volley surfaces an exception thrown from getParams at that stage still needs a look, to make sure it doesn't take down the dispatcher thread.

Tests should pin down three things. Repeated uploads reuse the same queue instance. A VolleyError with a null message produces a Toast without throwing. A failing param build never results in a sent request.